Two problems hurt the OCAP connection client. First, fetching a session id shortens the connect and read timeouts on the shared default timeout interceptor and never puts them back. Every later request, from this client or any other client using the default, then runs with the short session-id timeouts. Second, when the server sends a response without a declared length, the stored content length is -1, and receive() fails with an OCAPParseException even though the body arrived intact. Both should work: normal timeouts after a session-id call, and correct parsing of responses with no length header.

Today getSessionId calls setTimeoutInterceptor.setTimeout with GET_SESSION_ID_READ_TIMEOUT for both values before making its request. The constructor replaces a null interceptor with the static defaultTimeoutInterceptor, so for most clients this call changes a shared object. Nothing resets it afterwards. The existing comment says later sends also use 2000 ms, for this client and for every other client that relies on the default. The send path also has a separate problem. It reads the whole body into a ByteArrayInputStream but takes responseContentLength from responseBody.contentLength(). That value is -1 when the server gives no length, and receive() then fails while creating its array.

For the timeouts, the short values should hold only for the session-id call. getSessionId has several ways out: it returns the session id, returns null when the marker is missing, rethrows on the second failed try, or returns null after two non-200 responses. Putting a restore before each of these would be fragile. Instead I wrap the whole retry loop in an outer try and do the restore in its finally, so every return and every rethrown exception passes through it. The inner try/catch/finally that closes the response stays as it is. The loop's trailing return null moves inside the outer try.

The restore sets HTTPS_CONNECT_TIMEOUT and HTTPS_READ_TIMEOUT, which are probably the values the default interceptor starts with. I should confirm that before relying on it. I do the restore only when setTimeoutInterceptor is the same object as defaultTimeoutInterceptor. That shared object is the one the comments identify as leaking into other clients, and these constants are the values I can reasonably assume for it. A caller-supplied interceptor may have started with other values, and those are not recorded anywhere here. Whether it should also get its earlier timeouts back still needs a look. Either way, the comments in the constructor and in getSessionId need updating so they describe the shorten-then-restore behaviour and no longer say the change is permanent.

For the length, the bytes are already fully in memory, so the correct length is simply the size of that array. I keep the byte array in a local variable, build the stream from it, and set responseContentLength to its length. This drops any dependence on the header. It also gives the right number when the header is present, since the array holds exactly what was read. I am not trying to change how receive() handles a negative length. Once the stored value comes from the bytes, it can no longer be negative.

There is an edge case with concurrency. Two clients sharing the default interceptor can overlap. One finishing getSessionId can reset timeouts while the other is still inside its short-timeout window, and a send can run with the short values while another client's session call is active. This change does not fix shared mutable state. It only stops the short values from sticking after the call ends. I also note that a restore still happens when getSessionId fails on both tries, which is what I want.

Tests should check four things. After getSessionId returns a session id, null, or throws, the default interceptor is back to HTTPS_CONNECT_TIMEOUT and HTTPS_READ_TIMEOUT. A client constructed with its own interceptor behaves as the restore condition says. A response sent chunked or without Content-Length produces a responseContentLength equal to the body size and parses in receive() without an OCAPParseException. A response with a normal Content-Length still parses the same way as before.